The city-management code still names its location helper and location values after AMap, even though the helper is a CityLocationHelper and the observed value is treated as a generic address. In the add-city page the property is called aMapLocationHelper and the observer parameter aMapLocation. The item click listener also refers to city storage through an unclear x4.b name. These names mislead anyone reading or extending the location flow. I want the names to describe what the code actually does, with page behaviour unchanged: the same location start conditions, the same city list, the same update on each location change.

In AddCityFragment the lazily obtained CityLocationHelper singleton lives in a property called aMapLocationHelper. The fragment uses it in three places. It checks locationLiveData.value before calling startLocation. It calls getPcaList to build the candidate list: the children of each entry are flattened, only names containing "市" are kept, and at most the first 18 are taken. It also observes locationLiveData, and each emission goes to viewModel.updateCityByLocation, but only when CityLocationHelper.isLocationSwitchOn is set. None of this is AMap-specific at this point, and the lambda parameter aMapLocation is just passed on as an address. The problem is only the names.

I will rename the property to locationHelper and the observer parameter to address. The observer parameter is a local identifier, so a plain rename is enough for it. The property is public, though, so I still need to check other callers in the project before renaming. In the coroutine block I will drop the temporary cityList and let the chain itself be the lambda's result. The returned value stays the same list. I will not touch the conditions: the null-value check, the fine-location permission check and the switch check keep the same order and the same loading message.

Other code needs the same cleanup. CityItemClickListener names its cast local aMapLocationHelper; that becomes locationHelper, and the activity is passed straight to requestPermissions. Its calls to x4.b.b_3 and x4.b.a become CityPrefs.cities and CityPrefs.save. I will need to confirm that those are the same storage and have the same behaviour, not just new names. As a check, the page should still start location only under those three conditions, and removing a city should still update both PcaCodeStore.cities and the saved list.